The routes list screen's content does not follow the screen's state. The toolbar should read "schedules", with the current filter as a subtitle when one is set, or show the chosen category's name. The page tabs should hide while a category is chosen. The selected page should stay valid when the route groups are rebuilt. The list should go back to the top when the filter or the page changes.

Right now `onCreateView` hands the compose view to `RoutesListScreens.setContent`. That helper wraps `RoutesListContent(fragment)` in a `MaterialTheme`. The content reads `fragment.viewModel` and returns early if it is null. It draws a `TabRow` whenever there is more than one group, whatever category is chosen. It restores the grid position from `listScrollStateInt` through `rememberLazyGridState`. It launches no effects, so as far as I can tell nothing here sets the toolbar title or subtitle. Nothing clamps `selectedPageIndex` after the groups change, and nothing resets the scroll on a filter or page switch.

I want this screen to set its content the same way the other compose screens probably do. That means a `composableLambdaInstance` around `ComposeBlock(viewModel, this, 21)`, with the kind 21 block calling `RoutesListContent` and launching the effects. One effect is keyed on the filter and the selected category and sets the toolbar text. The other is keyed on the route groups and re-runs `selectPage` with the current index so it gets clamped. This replaces the separate helper object, so the effects can be remembered against the fragment the same way as elsewhere. It also drops the `MaterialTheme` wrapper from this call site. I still need to check whether the block or its content supplies a theme.

One edge case is that `this.viewModel` is now captured when the view is created, so it must already be set by then. The old content tolerated null. The lambda key has to be stable. The class comment should describe the new path. Tests should pin down several things: the toolbar shows "schedules" with and without a filter subtitle, and shows the category name once a category is chosen. They should also check that tabs are absent while a category is chosen, that a shrunken group list clamps the page, and that the list returns to the top after a filter or page change.